The record edit screen is out of step with the code it depends on and no longer builds. The storage listeners now report a device ID that may be null. The filter-visibility check, the channel-rule permission check and the record reload have different names or forms from the ones this activity still calls. The screen should build again against the current APIs and behave as before: the storage-ready callback, filter bar visibility, the shared-channel unformatted-card view, and refreshing records after a date pick or a successful sync.

The activity registers two anonymous listeners, one from MultiStorageCapsListener and one from StorageCapacityListener. Each overrides onStorageFull with a non-null String deviceID, calls super, logs, and then calls onStorageInitSuccess for the device. If the base classes now declare the parameter as String?, these overrides no longer match and the build fails. That matches the rest of the symptoms: the activity calls isFilterVisible(), channel.getRules().hasAuth(...) and reloadRecords, which have probably been renamed or reshaped elsewhere. Only this activity needs fixing, so the job is to bring its call sites in line, not to redesign anything.

For the listeners, I'll make the override parameter String? to match the base signatures. Nullability then reaches onStorageInitSuccess, and I still need to check that it accepts a nullable ID, or see how it handles a null one. I won't add a null guard that skips the callback. That would quietly change behaviour for any caller that sends null today, and passing the value through unchanged keeps the same semantics, so it is the safer choice.

The filter bar is shown or hidden in three places: the list-populated branch, the snapshot empty state that is not the add-service case, and the setup that also toggles cloudServiceCheckText. All three use isFilterVisible(), and I'll point them at canShowFilter(), which should already exist in the project. This is a name alignment. The condition itself should not change, though I want to confirm canShowFilter() computes what isFilterVisible() did. The date bar stays shown in every state regardless.

In the no-card branch, a shared channel whose rules lack "familyAdminAuth" is sent to showSdCardUnformatted instead of the not-opened state. The rules object now exposes isAllowed instead of hasAuth, so I'll switch to it and keep the negation and the isShared() conjunction exactly as they are. The risk is that isAllowed might read the auth list differently, for example treating an empty list as allowed. I should check its definition so shared users without admin rights still see the unformatted view.

Records are reloaded in two places: after the calendar dialog confirms a date, and after a successful sync callback. The two calls differ in form. One is reloadRecords() with no arguments, and the sync path is reloadRecords(this@LCMediaRecordEditActivity), which suggests an outside helper that took the activity. Using queryRecords() in both places gives one reload entry point and drops the need to pass the activity in. The date path should still set selectedDate and call refreshDetailButtons before querying, so the query uses the new date. The sync failure path stays a no-op and the current list is kept.

To verify, the first check is that the activity builds. Beyond that, a test should confirm these things. Both storage listeners reach onStorageInitSuccess, including when the device ID is null. The filter bar's visibility follows canShowFilter() in the list state, the snapshot empty state and the setup. A shared channel without familyAdminAuth gets the unformatted-card view, while an owner or permitted user does not. Choosing a date triggers exactly one record query for the new date. A successful sync refreshes the list, and a failed one leaves it untouched.